The service detail screen no longer builds against the updated resource observer and the content adapter's listener callbacks. The observer is now typed to the resource it receives, and the callbacks on this screen need signatures that the compiler accepts again. Paging, focus and click behaviour must stay exactly as before, because this screen must keep working alongside the other screens being updated for the same observer change.

ResourceObserver is a Java class. It used to implement a raw Observer, and its onChanged took an Object and cast it to T. It now implements Observer<T>, so each subscription has to supply a resource type that matches what the LiveData emits. The fetchContent subscription here already names Resource<SvcContentResponse>, so its type stays as it is. The problem is the constructor call, which passes autoErrorHandle = true as a named argument. Kotlin does not allow named arguments when calling a Java constructor, so I pass true by position instead. That is the same value in the same slot, so showProgress is still set to true. The success path is untouched: it appends each page in the order responses arrive, pageIndex is still computed as index / 8 + 1, and a null or empty result still adds nothing.

onItemFocus and onItemClick need nullable parameters, SvcContent.ResultList?, probably to match how the adapter's listener interface declares them. I could rewrite both bodies around null checks, but that would change what they do, so I keep their logic and assert non-null with !! at the first use. Both still work as before for real items, and a null item would now throw at that point. A test should cover four things: pages append in response order, focus updates the carousel and description and resets its scroll, a click tracks the title, and a click on content type 1 still takes the video path.